The group admins screen's presenter no longer fits the view and member-loading code around it. It still calls view methods and a member-loading helper with names and callback shapes the rest of the group screens do not use, so the admin screen cannot be built or driven. It should load the group's owner and admins, drop a removed admin's row after a kick, and show the owner when the current user's role in the group is "1". Loading must end whether the list arrives, is empty, or the server is unreachable.

Today the presenter loads members through GroupMemberUtils with a MembersCallback of onSuccess and onError. After a successful kick it calls view.onKickSuccess. It reads the role from view.getSelfMember() and passes the role-"2" member's uid and nickname to view.transferOwnership. None of these match the view contract the admin screen is meant to implement, GroupAdminView. That contract offers getGroup, showMembers, onMemberRemoved(int) and showOwner(String, String), so the presenter has to be brought into line with it.

For loading I use GroupHelper.loadGroupMembers. It wraps GroupMemberApi.fetchSelectableMembers and reports through a Callback of onResult and onEmpty. onResult only ever carries a non-empty List of GroupMemberBean, so the existing cast stays valid. onEmpty covers both an empty list and a failed request, and both call hideLoading, so the spinner never sticks. The role check moves to view.getGroup().getRole(). The GroupBean there is documented as the current user's view of the group, so "1" still means the current user holds that role. I keep the null guard before reading the role. The matched member's uid and nickname now go to showOwner. Its first parameter is named head, though, so whether a uid is the right thing to pass still needs a look in the activity. The kick path passes group_admin_index to onMemberRemoved, which the interface describes as the row's adapter position. In the loop, removing at j is followed at once by break, so the shifted indices are never read.

The activity implementing GroupAdminView must provide these methods, and any other callers of GroupMemberUtils probably need the same move. A test should pin down four things. loadMembers hides loading on an empty list and on failure. showOwner fires only when getGroup is non-null with role "1". A kick passes the same index on to onMemberRemoved.